The instrumented test for the downloads migration is unreliable. It is meant to prove that, when the migration flag is missing from prefs, each stored download is removed and fetched again, and ends up completed. Today it watches the handler's published state, which can skip the short intermediate states, so the test can fail or pass for the wrong reason. The test should observe every real state change of the download, check that a non-completed state occurs before the final completed one, and keep the existing end-state checks.

Right now the test collects `downloadHandlerProvider.get().publicState` on a `MainScope` and records the state of the clip's entry on each emission. That is a published state snapshot, so quick transitions can be merged: the removal and re-download may never surface as a distinct non-completed value. The test also expects `states.first()` to be `STATE_COMPLETED`, which depends on getting the snapshot from before the migration. The settle condition needs more than one entry, so a run where only the final completed state is seen just times out. Either way the test is testing how often the snapshot updates, not the migration.

I want to hear straight from the source, so I'll register a `DownloadManager.Listener` on `downloadManagerProvider.get()` and append `download.state` in `onDownloadChanged`. That gives one callback per actual change. A listener only reports changes made after it is registered, so the "first is completed" check no longer means anything and goes. The settle becomes "non-empty and last is completed". The key assertion becomes that something in `states.dropLast(1)` is not completed, which shows the download really left the completed state before ending there again.

The listener records every download, not only `clip`. I think that's fine with a single stored download, but it's worth confirming against the fixture. The later checks stay as they are: last state completed, the `downloads-migration` pref set to true, and `state()` equal to `LydDownloadState.DOWNLOADED`. The flow imports `onEach` and `launchIn` go, and I'll import `DownloadManager`.